In BaseFragmentActivity, a few lines are out of step with the surrounding code. The comment and commit call in the fragment-switching block sit at a different indentation from their neighbors, and the body of getView is over-indented. This makes the class harder to read and review. It should be tidied with no change in behavior.

The fragment-switching method hides every other fragment and commits that transaction. It then begins a fresh transaction, shows the target fragment, and commits again. The comment explaining that order and the first commit() call sit one column left of the statements around them. In getView, the single line return (T) this.findViewById(id) is pushed far past the method's indentation. Neither affects what runs, but both look like stray edits and make the control flow harder to follow.

I only need to re-indent those lines to match their blocks. I keep the comment text and the two-transaction ordering exactly as they are, because the ordering is deliberate. Folding hide and show into one transaction or rewording the comment would be a behavioral or content change, which this tidy-up shouldn't carry. No other code depends on whitespace, so nothing else needs to change. A test isn't meaningful here beyond confirming the class still compiles.